Once the callee turns down an incoming call on the main screen's invitation card, the app never shows a card for the next invitation. Each incoming invitation should get its own card, whether the callee refused the previous one or it closed some other way. Without that, users miss later calls until the main screen is rebuilt.

Today MainActivity's attachCallCard skips attaching when the current card shows an invitation. Otherwise it clears the receivers for the invite, close-launch and call-ended family of events and builds a new One2OneLaunchComponent. A card serves one invitation and is cleaned when that invitation closes. Nothing attaches a fresh card after that, so the next invite has no live card to land on. The current test even checks that rvLaunch is gone afterwards, with assertNull. I want rvLaunch to stay in the layout with zero children, and a new card to take over once an invitation closes.

Right after clearing receivers, I register receivers for EVENT_CLOSE_LAUNCH, EVENT_CALL_CLOSED and EVENT_CALL_ENDED that call attachCallCard again. I post that call to the main looper rather than running it inline, so the card's own receiver has cleaned the card first. Otherwise attachCallCard might still see the invitation and skip. The tests should pin down three things. Tapping tvInviteHangUp replies with type 0. The card list empties. A second invite, with a different liveType, produces exactly one child again.